The main screen's premium dialog never shows: the screen tracks whether the user asked for it, but nothing acts on that request. The screen also never prompts users to rate the app, although the review logic and the prompt's wording already exist. Both should appear on this screen. The rate prompt should respect the user's earlier choices, including a "Don't ask again" answer.

In ScreenContent, premiumDialogRequested is remembered and set through the requestPremiumDialog callback, but nothing reads it, so asking for premium has no visible effect. I plan to call PurchaseDialogs.maybeShowProductsDialog with that flag, a lambda that clears it, and quakeRepositoryViewModel. That means maybeShowProductsDialog must accept a QuakeRepositoryViewModel and not a ProductsState. It should collect products as Compose state, and the dialog itself should be a plain Compose Dialog wrapping ProductsDialogContent. I pass the flag and a dismiss lambda rather than moving the dialog state into the view model. The screen already owns that boolean, and this keeps the change small.

For the rate prompt, a LaunchedEffect(Unit) asks countryDetailHolder.dispatch.requestInAppReview to flip a local reviewPromptRequested flag. That works once per composition entry, not on every recomposition. Which launches qualify is decided in the review repository, and I still need to check that the "odd launches only" rule really holds there. The prompt shows only when the flag is set and the collected ordering is non-null and not DO_NOT_ASK_AGAIN. OrderingSection handles the label choice through DismissLabel. Dismiss routes through DispatchAction kind 6 and clears the flag; confirm uses kind 5 with the activity. Casting LocalContext to Activity assumes an Activity host, the same assumption the purchase dialog makes. Tests should pin down that a DO_NOT_ASK_AGAIN ordering hides the prompt, that dismissing hides it, and that the premium request opens the products dialog.